The create-account screen still builds on its own older fragment base, with its own setup hook, while the other login-flow screens (sign-in, forgot password, OTP, reset password) are moving to one shared base class. It also still refers to view ids and a country-picker call that no longer match the current layout binding and picker API, and its "Sign in" link goes through an unclear navigation call. The screen should move to the shared base like its siblings, work against the current binding and picker, and have "Sign in" return the user to the previous screen.

Right now CreateAccountFragment extends shared.BaseFragment and does its wiring in onPostViewCreated. That wiring registers the phone field with the country picker, seeds viewModel.phoneCode from the picker's initial country, and keeps it in step through the country change listener. It sets up the "Sign in" clickable link, which calls o() on a nullable navController, and the terms and privacy-policy links. Tapping the terms view flips acceptTerms. On focus loss the phone layout shows an error when isValidFullNumber is false.

The sibling fragments are all moving to trips.HiltPagerItemFragment, typed binding first and view model second, with setUpViews as the setup hook. I'll do the same here so the login flow has one base and one lifecycle entry point, and override setUpViews in place of onPostViewCreated. I won't keep a local shim for the old hook, because that would leave this screen out of step with the others. With the new base the navController is probably non-null. I'll call navigateUp() for the sign-in link, because this screen is reached from sign-in through action_signInFragment_to_createAccountFragment, so going up returns the user there. I still need to confirm this fragment supplies viewModel and navController the way the new base expects.

The binding ids also need updating: ccp becomes countryCodePicker, alreadyHaveAnAccount becomes headerText, and termsAndConditions becomes helperText1. The carrier-number registration moves to registerCarrierNumberEditText. One ordering point matters. Registration still has to happen before the first read of selectedCountryCode and before any isValidFullNumber check, or validation would read an empty field. The seeding also has to stay, because the change listener only fires on later picks. The layout file probably needs its ids checked against these names too.

A test should check a few things. phoneCode should hold the default country's code right after setup and follow a country change. Tapping the terms view twice should return acceptTerms to its start value. Leaving the phone field with an invalid number should turn on the error. The "Sign in" link should navigate up to sign-in.